The contact-us screen crashes when the server returns a contact response whose table is empty. A failed request does nothing, so the user gets no feedback at all. Requests can also keep running after the screen closes. It should handle these cases gracefully, tell the user when loading fails, and stop its network work when it is left.

Today ContactUsActivity only parses the response when it is longer than 10 characters. It then checks that contactUsPOJO is non-null and reads getTable().get(0) right away. An empty table therefore throws and crashes the screen. I'll extend the guard so it also requires a non-empty table. An empty table then leaves the fields at their layout text, the same as a short response does. I'm not adding a null check on getTable(). I should still look at whether Gson can leave it null here, as the splash screen's handling suggests it can.

The error listener is empty, so a network failure is silent. I'll show the "Please Try Again later" toast through DialogUtils, the same as the sibling screens. I also want the activity's queue stopped in onDestroy so the threads end with the screen. A test should feed an empty table and a Volley error and check for no crash and a visible toast.